The payment/workload DAO tests build their exam forms by inserting raw SQL rows with hard-coded numeric type and created-type values and an ad hoc name. This was only a workaround for form entities that could not be written yet. The tests should now get proper exam forms the same way the other exam-form DAO tests do, without passing a name.

The shared helper `form(Session, String)` in ExamFormTaskAssignmentDAOTest inserts an ExamForm row through `row(...)`. It sets `EF_Name`, `EF_ExamFormType` and `EF_CreatedType` to the given name and two literal 1s, then returns a reference. The `row` javadoc said this was needed because TYPE_EXAM_FORM and TYPE_CREATED had no constants. I am changing that helper to take only the session and delegate to `ExamPlanRows.examForm` with a `uid("F")` name. The new version is declared `throws Exception`. That removes the magic numbers and makes form names unique across runs instead of repeating "H8 ..." strings.

In this payment test class, the payment test and the warehouse-transfer test still call `form(s, "H8 pay form")` and `form(s, "H8 warehouse form")`. Those calls no longer compile, so both become `form(s)`. Nothing else in those tests depended on the form's name, so the name can go. I should check that the enclosing test methods already declare `throws Exception`, probably they do since they call `person(...)`-style helpers. The existing assertions on form IDs and the payment and warehouse round-trips should still pass unchanged.